The toolbox screen misbehaves after the user leaves it and comes back. Each time its view is rebuilt, tapping an entry such as My Tools, Order History or Sign Out can react more than once: it may navigate twice, stack duplicate screens, show the sign-out dialog repeatedly, or crash when navigation runs from a screen that is no longer showing. Its data-bound views are also tied to the wrong lifetime. Each tap should act exactly once, however many times the screen has been shown, and nothing should react once the screen's view is gone.

ToolboxFragment registers an observer on each navigation event LiveData exposed by ToolboxViewModel: showMyTools, showRegistration, showSavedProduct, showMyPoints, showOrderHistory, showAddressBook, showPersonalInformation, showGiftCard, showLogOutDialog and showHomeScreen. Every one is observed with the hosting activity as the LifecycleOwner. In onCreateView the data binding's lifecycleOwner is set to the fragment itself.

Observing with the activity is the root cause. Those observers live as long as the activity, not as long as this fragment's view. When the user navigates away, the fragment's view is destroyed but the observers stay registered. When the user comes back, the view is recreated, the show* helpers run again, and a second observer is added to each LiveData. After a few round trips one event fires several observers. Each calls findNavController().navigate, or inflates DialogSignOutBinding, or starts HomeActivity. The older observers also hold references to a fragment and binding whose view is dead. Calling navigate from a destination that is no longer current is a likely source of the crashes.

Using the fragment itself as the owner would not solve this. A fragment on the back stack keeps its own lifecycle while only its view is torn down. Observers tied to `this` would still pile up each time the view is recreated. The binding's lifecycleOwner has the same mismatch: bound LiveData would keep pushing into views that no longer exist. viewLifecycleOwner is the owner whose lifetime matches the view. Observers tied to it are removed when the view is destroyed, so each view instance has exactly one observer per event. I'm using it for the binding and for all ten observe calls. Calling removeObservers before each observe, or checking whether an observer is already attached, would also work. Both are more code and easier to get wrong than picking the right owner.

viewLifecycleOwner must only be read while a view exists. The fragment library should provide it by the time onCreateView runs, so setting binding.lifecycleOwner there is fine. I still need to check where the show* helpers are called from, to be sure they run after the view is created and not in onCreate. The activity?.let wrappers stay. Most blocks no longer use the activity lambda parameter, so they will produce unused-variable warnings. I'm leaving that cleanup for later, and I still need to check whether the logout dialog body uses it.

A related issue is worth a look but is separate from this one. LiveData hands its current value to a new observer. If these events are plain LiveData rather than single-shot events, returning to the screen could replay the last navigation. That depends on how ToolboxViewModel models the events, which I need to check. No other file needs to change for the owner switch itself.

A test should launch the fragment with a mocked NavController, move it away and back so its view is recreated, then trigger one event such as showMyTools. It should assert that navigate to myToolsFragment is called exactly once. A second test should destroy the view, emit an event, and assert that nothing navigates and no dialog appears. It is also worth checking that a bound LiveData still updates the views after the view is recreated.